A signed-out user can start a timed test drive that opens the old home. The existing check only covers the drive itself: it sets its day-ahead alarm, opens the old home, and opens nothing once the trial is over. Nothing checks what the old home does. It should stay open while the trial runs. Once the trial is over it should close when the user comes back to it and when it is launched again, so the trial actually ends.

Today the test drive test starts the drive and reads the ACTION_MAIN intent it sends, with its testDrive extra of 1. It checks that the alarm is at least a day ahead, fires that alarm, confirms Util.isTestDriveTimeFinished, and checks that a second drive starts nothing. It never builds RaltelorMain from that intent, so the old home's side of the trial is unchecked. The old screens' session handling is being reworked elsewhere, including NavigableBaseActivity's isSessionValid and the old home's pause-time session alarm. That makes it worth pinning down how the home behaves for a trial user, who has no session.

I start the test with SessionManager.clear(). The user must really be signed out, and a session left over from another test must not make the home behave as a signed-in one. I build the home from the drive's own intent and keep its controller, so I can assert it is not finishing during the trial. After the alarm fires and the looper idles, I pause and resume that same controller to cover the return to a home that is already open. Then I build a fresh home from the same intent to cover a relaunch. Both must be finishing.

A finishing home probably starts another screen, such as the sign-in, and any such start would break the final assertNull on the second drive. So I drain the application's started activities before launching the drive again. The test then still checks only what the drive itself opens.